When a gateway in the current home goes offline or turns out not to belong to the user, MainActivity only logs it in showGateExceptionPop and shows nothing. The user should get a prompt telling them the gateway has a problem, with an action that takes them to set the gateway up again. Repeated reports while the prompt is open must not stack up duplicate prompts.

Today showGateExceptionPop(devId) writes a log line with LogUtil and returns, so nothing reaches the user. The dialog package already has GateWayExceptionPopup, and MainActivity already keeps a ConfirmPopup in a field. I'll follow that pattern: hold a gateWayExceptionPopup field and show it at the bottom of binding.getRoot(). Exception reports can arrive several times for the same gateway, or for several gateways, in quick succession. So if the field is non-null and isShowing(), I return early and the user sees one prompt at a time. After it is dismissed, a new report builds a fresh popup. I'm not rebuilding a showing popup for a different devId; the prompt doesn't depend on the id. The popup's own tvSetGateway button should start AddDeviceActivity and dismiss itself, and I still need to confirm that it does both.

The test in DevicesTabTest covers the whole path. It calls showGateExceptionPop twice and checks that the popup from DeviceFlows.popup() is a GateWayExceptionPopup and is the same instance both times. It then clicks tvSetGateway and asserts that the next started activity is AddDeviceActivity and that the prompt is no longer showing.